The spell-switching network message carries a single integer field named `toSend`, which tells a reader nothing about what the number means. The value is really the switch key the player pressed, and the server handler branches on it to decide which spell slot to select. The generic name makes the handler and its comments harder to follow and invites misuse. The field, the constructor parameter and the comments that mention it should use a name that says what the value represents. Wire format and switching behaviour must stay exactly the same.

Right now `PacketChangeSpell` holds one public int, `toSend`. The no-argument constructor sets it to 0, the int constructor assigns it, `toBytes` writes it with `writeInt`, and `fromBytes` reads it back with `readInt`. In the `Handler`, when the persistent `spellslot` is 0 and a `fireball` key exists, a value of 2 or 1 sets the slot to 1. When the slot is 1, a value of 2 or 1 sets it back to 0. Any other value leaves the slot alone. The name `toSend` only says the value travels over the wire. It says nothing about its role as the key that chose the switch, so I'm renaming it to `switchKey`.

I'm keeping this a pure rename. I could also collapse the duplicated `== 2` / `== 1` branches or change the type, but that would mix behaviour-sensitive edits into a naming cleanup. It's easier to review if the branch structure stays as it is. The payload is still a single int written and read in the same order, so the serialized form doesn't change. I'll update the comments that say "toSend 1 and 2" so they use the new name.

The field is public and there is a public constructor, so other code probably builds the message with `new PacketChangeSpell(n)` or reads `.toSend` directly. Constructor callers are unaffected by the parameter rename. Any direct field access elsewhere in the project still needs a search and update. A test should round-trip each value through `toBytes`/`fromBytes` and confirm the slot changes for 1 and 2 from both slots, and that other values leave the slot unchanged.